The view binding for the choose-insurance-company screen exposes fields with generic names: checkBox, loadingView and button. These do not match the names the rest of the app uses for the same views, such as agreementCheckbox, loadingLayout and nextBtn. Callers that expect the descriptive names cannot compile against this binding. The binding should expose the descriptive field names so the screen builds and reads consistently with the other screens.

FragmentChooseInsuranceCompanyBinding currently declares public fields named checkBox, loadingView and button. The constructor assigns them from parameters of the same names. Other bindings are being brought in line with the names their fragments actually reference. For example, LoadingViewBinding's inner FrameLayout becomes loadingView, and the screens move to handleLoadingState with paths like binding.loadingLayout.loadingView. A fragment for this screen would likewise probably want binding.loadingLayout.loadingView, binding.agreementCheckbox and binding.nextBtn. So I rename those three public fields. textView, appBar, linearLayout and recyclerView keep their names.

I leave the constructor's parameter names as they are and change only the field assignments. The parameters are private to the class, and leaving them keeps the call in bind untouched. The risk is in the argument order. The constructor mixes types, so renaming fields must not reorder how bind passes arguments, or a view would land in the wrong field. Any code still using checkBox, loadingView or button on this binding needs a look and an update. A useful test inflates the layout and checks that agreementCheckbox, loadingLayout and nextBtn each point at the expected view IDs.